In the community popup, when tapping a grid item fails (for example because no action listener was set, or the listener throws), the failure is silently swallowed and nothing is recorded. It should leave a warning, including which item index was tapped, so these problems can be diagnosed.

In the item click handler of CommunityPopupWindow, dismiss() is called first and then doActionInterface.doChoseAction(i). Both calls sit in a try block whose catch for Exception is empty, so a null doActionInterface or an exception inside the listener just disappears. The popup closes, the selection never arrives, and nobody can tell why. I keep the catch rather than letting the exception propagate, because crashing on a click is worse than a lost selection. That also keeps the dismiss-then-deliver order and leaves the v_bg tap path alone. The only change is to log a warning with android.util.Log. It carries a fixed tag, the clicked index i, and the exception itself, so the stack trace is kept.

One edge case is that a failure in dismiss() also skips delivery, and the same message covers it. The comment above the try should now say "logged" instead of "ignored". A test could click an item with no listener set and check that no exception escapes and that a warning naming the index is logged.